The training screen's code is hard to follow because several names say the wrong thing. The loaded interstitial ad is held in a field called rewardedAd, and its comment speaks of a rewarded ad. The image lookup takes an exercise id but calls it a position. The date check uses cal1 and cal2. The banner code uses bare numeric ids and a variable called banner that really holds the next type to show. A value is also assigned inside a put call. I want clear, honest names throughout, with training, ad and banner behaviour left exactly as it is now.

The training screen works, but reading it is a trap. The field that holds the loaded ad is typed InterstitialAd, yet it is named rewardedAd, and the comment before the end-of-training show call talks about "a rewarded ad". Anyone reading that will look for reward callbacks that do not exist. I will rename the field to interstitialAd and update every use: the load-failure reset, the onAdReady assignment and callback setup, the resets on dismiss and on failed show, the end-of-session show, and the show in the back-navigation path. The comment will just say "an ad". The flow stays the same: if an ad is loaded it is shown, and its callbacks either finish or open the end screen. Otherwise the end screen opens directly, or navigateUpFromSameTask runs.

getExerciseImages(int position) switches on ids 1, 2 and so on, and its own doc comment talks about exercise ids, with unknown ids falling back to id 1. Naming the parameter exerciseId makes the signature match that. The drawable ints inside the switch I leave alone for now. Renaming them is a separate, larger job.

In the today-result query, cal1 is set to now and cal2 is reset for each cursor row. Calling them today and rowDate makes the year and day-of-year comparison read naturally. The existing comment still holds. Matching is by calendar day in the device time zone, not by a 24 hour window.

updateBanner is where naming matters most. The local called banner is not the banner being shown. It is the type stored into prefs under "banner" for the next session. I will call it nextBanner. The literals 2131230847, 2131230846 and 2131230848 become R.drawable.banner_1, banner_2 and banner_3. Before I switch, I need to confirm those names resolve to the same images, which is the one real risk in this rename. The branching stays as it is. Type 1 shows the first banner and stores 2. Type 2 shows the second and stores 3. Type 3 shows the third and stores 1, because nextBanner keeps its default. Any other type shows the first banner and stores 1.

There are two smaller tidy-ups. getAllExerciseNames builds a list only to return it, so it can return the new list directly. The percent_done update writes `percentDone = currentExercise * 15` inside the put call. I will split that into an assignment and then the put, so the side effect on percentDone is visible. Both forms set the field and store the same value, so the resume logic the comment ties to computeTotalTime is not affected. The renames in the day list dialog, the day-list click handler and the end-training screen follow the same idea, with names that describe what they hold. They touch nothing in this class.

Since nothing should change behaviour, a test should pin down the current behaviour. The banner rotation should be checked for each stored type 1, 2, 3 and some other value, covering both the image shown and the int written to prefs. That test also confirms the drawable names match the old ids. Finishing exercise n should write n times 15 to percent_done, except that after a stored 75 the finished exercise 6 is written as 100. When an ad is loaded it should be shown before the end screen or up navigation, and when none is loaded the end screen or up navigation should happen directly. The class must still compile with no leftover references to the old field name.